Opening or closing the mines with /openmines or /closemines does not survive a server restart. Also, breaking a non-ore block inside a mine does not behave like an ordinary break. The open/closed state should persist, and non-ore blocks in mines should break normally, with no drop and no respawn.

The command handler only calls getConfig().set("enabled", …) and updates the in-memory enabled flag. The file on disk is never written, so whatever the config held before wins again on the next load. Calling saveConfig() right after each set is the simplest fix, and it keeps the file in step with the flag. The second problem is in the block-break handler's switch on the block type, which has no default branch. A block that matches none of the ore cases falls straight through to the code that drops the configured item one block above. That code probably then runs with ore, drop and timeout unset or stale.

Returning early in a default branch lets such blocks break like any other block, without touching the handler's later logic. The other SimpleMines class has the same two gaps, so it needs the same changes; its default currently just breaks. The test should break a non-ore block, such as id 1, at a mine location. After a tick, that block should be AIR, and there should be no "dropped" line.